In DataFetcher, the background task that fetches surah data keeps its result in a variable named reciterResp. That name is a leftover from the reciter fetch and misleads anyone reading the surah path. It should be named for surah data, with no change in behaviour.

The doInBackground method of the surah-fetching task in DataFetcher takes mp3surahUrl. It sends an HttpGet, and on status 200 it stores the JsonUtils.getJSONString result in a local called reciterResp. On any other status, or on an IOException, it sets failure and returns the default "nothing". The name reciterResp probably comes from a similar reciter task. Here it suggests the wrong payload, which makes a copy-paste mistake look plausible when someone reads the code. I am renaming it to surahResp everywhere it appears: the declaration, the assignment and the three returns.

This is a local rename, so nothing outside the method depends on it. The default string, the status check, the failure messages and the returns all stay as they are. The same naming cleanup is happening in other classes, but none of them touch this method. No new test is needed. Existing behaviour should still return "nothing" on errors and the JSON string on status 200.